Our Robolectric screen tests for the glass controls (buttons, switch, secret text field) only read semantics and fire actions. They never draw the control, and they never place it where it really lives: inside a screen, over its backdrop, below the window's top edge the way it sits under a status bar. A glass control that crashes or fails to render over a real backdrop would still pass. The tests should host controls the way an app does and draw the whole window through the real rendering path, so that a rendering failure makes the test fail.

Today ComposeScreenHost builds a ComponentActivity through Robolectric, pauses the Choreographer, and restarts Compose's main dispatcher. It then calls activity.setContent with BaseTheme wrapping the content. The composition fills the window from the very top, and nothing is ever drawn. The tests only query semantics nodes and invoke actions, so the glass drawing code, which depends on a backdrop and on the hardware renderer, is never exercised.

I need two things from the host. The first is a way to push content down from the window's top by some pixels, so layout coordinates differ between the window and the composition, the way they do on a device under a status bar. The second is a way to render the whole window for real. For the offset, I don't want to fake insets. Instead I can build the hierarchy by hand: a vertical LinearLayout holding a plain View of height topPx, followed by a ComposeView that takes the rest. That means moving from the activity-level setContent to a ComposeView with its own setContent. That's fine, because the `view` the host already uses for semantics presumably still resolves the compose root. Whether it does still needs a look, since the root is now a child of a LinearLayout rather than the content frame. topPx defaults to 0, so existing callers keep a flush layout, apart from the extra LinearLayout wrapper.

For drawing, calling view.draw into a software Canvas would skip the hardware path that glass effects rely on. PixelCopy against the activity's window goes through the renderer the way a device does, and it works under @GraphicsMode(NATIVE). drawWindow allocates an ARGB_8888 bitmap sized to the root view and requests a copy with a callback on a main-looper Handler. It then idles the main looper so the callback runs. It checks that the result equals PixelCopy.SUCCESS and reports the code if not, because a silent failure would defeat the point. If the looper idle doesn't deliver the callback, result stays -1 and the check fails loudly, which is what I want.

Glass controls also only make sense inside a ZafiroScreen, which supplies the backdrop they sample. So I'll add a small InScreen composable that wraps content in ZafiroScreen, with rememberZafiroScreenState and a remembered TitleBarScrollState, and pads the top by zafiroScreenTopPadding so the content sits below the title bar area rather than under it. Keeping it next to the host lets every control test share it.

The tests have to follow. ZafiroButtonTest, ZafiroSwitchTest and ZafiroSecretTextFieldTest get @GraphicsMode(NATIVE), wrap their content in InScreen, and call drawWindow before interacting. The button test narrows from every ThemeStyle to LiquidGlass and Material3, matching the secret-field test. A TV test that measures text also runs under NATIVE graphics with the plain host. Further callers may need the same annotation if they draw.

What the tests should pin down: drawing the window over a real screen backdrop succeeds for the glass and the Material styles, and clicks, toggles and text input still land correctly when the control sits inside a ZafiroScreen with top padding. Bounds-based assertions such as the switch drag use boundsInRoot, so they are measured relative to the compose root, not the window. A nonzero topPx shouldn't disturb them, but it's worth keeping in mind for any test that mixes window and root coordinates.